In the photo upload callback, the same check-and-dismiss of the wait dialog is copied into every outcome: success, failure reply, and no reply. That makes the handler harder to read, and any new outcome could forget to close the dialog. The dialog should close once, in one place, whatever the server returns, with the messages shown unchanged.

Right now, in the upload callback's onSuccess in PlacePhotosFragment, each of the three outcomes starts with the same test: if wait_dialog is not null and isShowing(), call dismiss(). The three outcomes are a reply equal to "success", any other non-null reply, and a null reply. Only after that does each one show its own Toast. The dismiss does not depend on the result at all, so I am moving it to the top of onSuccess, before the null check. Each branch then only shows its message, and the "success" branch still calls getPlaceInfoTask with pid.

I keep the null and isShowing guard as it is, since the dialog may never have been created. I also keep the order: the dialog closes before the Toast, as it does now. PlaceFragment's upload callback has the same repetition, so I am hoisting it there too and leaving its Snackbar messages alone. A test should check that all three reply cases close the dialog and still show their existing messages.